When the invitation screen asks the backend for a new invitation key and the backend refuses with an empty response body, the screen stays stuck on the loading wheel forever and shows no error. The user has no idea what went wrong and cannot tell whether to wait or retry. The screen should instead stop the wheel and show the app's generic "unknown error" message whenever a refused key request carries no body. A test should cover this case, because it is easy to break again without noticing.

In the QR generator fragment's error listener, the fragment reads the status code and decodes the response data as UTF-8 into a message. It only acts when that message is non-empty: a 403 goes through the JSON "error" path, and anything else goes to handleError(getError(message)). The comment there already admits the gap. An empty body leaves the screen untouched, so nothing ever hides the loading wheel or fills in the error text. A 500 with an empty body is therefore a dead end for the user.

The smallest fix is an else branch on the emptiness check that calls handleError(getString(StringResources.unknown_error)). I also need to update the comment. I considered passing the empty string through getError, but what that returns for empty input would still need a look, and the generic string is what the screen is supposed to show anyway. Routing through handleError keeps the wheel and error view handling in one place. I'm leaving the non-empty 403 and other-status paths alone.

For the test I need the backend to refuse only the key request and let everything else through, so the shell and drawer still load. I'll build a Volley RequestQueue with NoCache and a Network lambda. For any URL containing "invitations/generate" it throws a ServerError wrapping a NetworkResponse of 500 with zero bytes. Every other request is delegated to a BasicNetwork over HurlStack.

RequestManager keeps its queue in a static mRequestQueue field, so I'll swap it in by reflection. I'll restore the previous value in a finally block so the other cases in this class still reach the real backend. The test opens the "Einladen" drawer entry and waits up to 20000 ms for the loading wheel to become GONE. It then asserts that the wheel is GONE and that error_description reads R.string.unknown_error. Asserting the exact string, not just that the wheel stopped, pins down that the empty-body path really goes through the generic message.